Several helpers in the shared UI class, and a few fragments and activities, put results into temporary locals that are used only once, such as a one-element array and split string pieces. This makes simple code harder to read. The wanted outcome is leaner code that returns results directly, with exactly the same behaviour.

In the line-wrapping helper, the loop walks i down from maxLength while i is greater than offset. On each pass it builds a one-element String array around str.substring(0,i) just to test whether it ends with a space. After the loop it stores the two halves in mStr1 and mStr2 and then joins them with a newline. getChartNameFor also stores the result of replaceAll("Map","RC cmd") in a local before returning it. None of these temporaries adds meaning, and the array is the oddest one. I'll inline them: test endsWith on the substring directly, and return the joined substrings and the replaceAll result straight away.

Behaviour must not move. The loop bounds, the update of best, the regex-based and case-sensitive replaceAll, and the cut point all stay as they are. The same cleanup goes elsewhere: the onCreateView methods return the inflated view directly, and MoreActivity calls S.comms() inline, which drops the now-unused Comms import. A test should pin the wrap output for strings with and without a space before maxLength, and check getChartNameFor when "Map" appears several times.